Two problems show up when a caller uses HttpUtils without passing a Context. A post sent through the context-free overload arrives without the four app-info fields (strAppName, strAppVersion, strAppBuild, strSysName) that the context-taking version adds, so the server cannot tell which app or system sent it. And calling cancel(context) while an untagged request is queued or running probably fails instead of leaving that request alone. Context-free posts (and uploads) should carry the same app info, and cancel should skip calls it does not own. Tests should prove both.

Right now the convenience overloads post(url, params, handler) and upload(url, params, files, handler) delegate to their context-taking versions with null. The app-info fields seem to depend on having a Context, so a null context probably means they are never added, and callers who use the short form lose strAppName, strAppVersion, strAppBuild and strSysName without any error. Separately, cancel walks the dispatcher's queued and running calls and tests call.request().tag().equals(context). A request made without a context probably has no tag, so tag() probably returns null and that comparison throws as soon as cancel meets such a call.

For the posts, the simplest fix is to give the short overloads a real Context rather than null. Utils.getApp() already supplies the application, so post and upload can pass that on. I'd rather do this than add a second path that builds the app info without a context, because the app-info code stays in one place and behaves the same for both forms. One side effect still needs a look: the context probably also serves as the request tag, so these calls become tagged with the application object. cancel(activity) won't match them, which seems right, but cancel(application) would now cancel them.

For cancel, I flip the comparison to context.equals(call.request().tag()). A null tag then just gives false, the loop moves on, and calls that were tagged still match exactly as before, since the existing comment says tags are compared with equals. I could add an explicit null check, but flipping the comparison is smaller and reads the same. The context passed to cancel is assumed non-null, as it is today. The get path is left alone; I use an untagged get in the test because it gives me an in-flight call with no tag.

In the test class I add two cases and update the class doc to say it covers HttpUtils too. The first routes a POST on the stub server, records the body, calls the context-free post with a single userName field and a handler that ignores the result, waits until the body arrives, then splits it on & and = to get the field names. Sorted, they must be exactly strAppBuild, strAppName, strAppVersion, strSysName and userName, and the body must contain strSysName=Android. Checking the exact set, not only that the four fields are present, also catches stray or duplicate fields.

The second test makes sure cancel really meets a call that is still running. The stub route counts down a reached latch and then waits on a release latch for up to ten seconds. The test fires an untagged get, waits for reached, and calls cancel(mActivity) while the call is held on the server. The release latch is counted down in a finally block so the server thread never stays stuck if something throws. The test passes if cancel returns without throwing.